Refreshing a story, for example after posting a comment, always writes it to the local database. A story read only online ends up in the library, and a stored story loses its local tags on screen. A refresh should store only stories already stored, and should show local tags.

Right now the refresh task calls DbUtils.StoriesAdapter.save(story) on whatever the server sent back and then posts StoryRefreshed with that same server object. There are two problems. A story opened online and never added to the library gets saved anyway, so it appears locally as if it had been added. And the object that is posted carries only the server's data, so tags that exist only locally drop out of the info page even though the database still holds them. My fix is to check getDb(story.getId()) first. Only when a row already exists do I save, and then I post the result of StoriesAdapter.get(story.getId()), which probably merges in the local tags. Otherwise I post the server story unchanged.

I don't want to drop the save entirely, because stored stories still need to pick up the new comment count. A test should cover both cases. First, commenting on an online-only story leaves StoriesAdapter.get returning null. Second, commenting on a stored, locally tagged story still shows that tag. Removal from the library also needs to delete the local row so that nothing stale remains.